The helper classes behind the playback and settings screens have names that say nothing about whom they serve. The playback screen's controller is called CameraHandler, and its settings receiver is PreferenceChangeReceiver, which sits next to a PreferenceChangeReceiver3 and a RefreshTask used by the settings screen. Readers cannot tell which class belongs to which activity. We want names that clearly tie each controller and receiver to its activity, with no change in behaviour.

PlayActivity owns a camera-connection controller, stored in playerController as a CameraHandler built with port 4, and it calls connect on it. It also registers a PreferenceChangeReceiver for the PREFERENCE_CHANGE action through LocalBroadcastManager. That receiver comes back as message 1 in handleMessage, and codes 2, 3 and 4 mean play, stop and refresh. The settings side has the same shape with RefreshTask and PreferenceChangeReceiver3. The names hide which activity each class serves. I will rename per activity: PlayActivityController and PlayerPreferenceReceiver here, SettingsActivityController and SettingsPreferenceReceiver for the settings screen. Generic names plus a suffix number would just keep the confusion going.

In this file the changes are the field type, the two constructor calls and the comments that name the receiver. The port 4, the intent action and the message codes stay the same. The new controller still relays onConnected and onDisconnected to the owner as messages 2 and 3, and it coalesces notifyMessage into one pending message 1, so behaviour should match. The preferenceReceiver field's declared type still needs a look, and so do any other references to the old class names elsewhere in the project, since the old classes go away. A test should check that a PREFERENCE_CHANGE broadcast still reaches handleMessage as code 1, and that connect and disconnect still start and stop playback.